Across the data-binding classes, the visibility locals in executeBindings start out as a bare 0. The code only works because 0 happens to equal View.VISIBLE, and a reader has to know that. The starting state should read plainly as View.VISIBLE everywhere, and behaviour must stay exactly the same.

In DashboardBindingImpl's executeBindings, locals such as modelSearchHintShownVISIBLEViewGONE, modelUnreadFetchFailedVISIBLEViewGONE, modelProviderRoleVISIBLEViewGONE and modelPatientModeVISIBLEViewGONE are set to 0. They hold that value until the dirty-flag branch gives them VISIBLE or GONE. Elsewhere, ConfirmationBinding even carries a comment that says "0 equals View.VISIBLE". So the literal has to be explained, which shows it is unclear. Setting each one to View.VISIBLE states the intent outright. Because the constant is 0, the compiled behaviour does not change.

I keep the same starting state and do not move to GONE or to a ternary at the point of declaration. Changing the default would change what a view shows when its dirty bits skip the read. I only touch the int visibility locals. Booleans such as modelProviderRole stay false. The same swap runs through the other binding classes, and the now-stale comment gets reworded. Each file needs View imported, and I still have to check that. Tests should confirm that every view's visibility is unchanged for each combination of the boolean flags, including the first bind before any flag is set.